The app's startup sets up Fresco's image pipeline config, including request logging, inside a fire-and-forget GlobalScope coroutine on the IO dispatcher. That work's timing is unpredictable and unowned. It should run synchronously during application startup, with no coroutine.

Right now `onCreate` in `App` calls `Fresco.initialize(this)`. It then launches `GlobalScope.async(Dispatchers.IO)` to build the pipeline configuration, starting with a set of `RequestListener`s that holds a `RequestLoggingListener`. The `Deferred` it returns is never awaited. So the work has no owner, any exception it throws is quietly kept in the `Deferred`, and nothing orders it against later startup code. Constructing a listener set and a config is cheap, so moving it to a background thread gains little and adds uncertainty.

I'll replace the `async` launch with a plain `run` block. That keeps the local variables scoped the same way, and the body stays unchanged. Running it on the main thread means setup finishes before `onCreate` moves on. The `Dispatchers`, `GlobalScope` and `async` imports become unused, so they go, assuming nothing else in the file uses them. A check worth keeping: after `onCreate` returns, the logging listener is already in place, and an error during config setup surfaces at startup instead of being lost.